The map search bar's binding class exposes its views under names that no longer fit: the cancel control is called `cancelText`, and the two entry fields are called `cityInput` and `locationInput`. The fields should be named for their role, as a cancel button, a city edit field and a point-of-interest edit field. Clearer names make the search header easier to read and wire up in the fragment code.

HomeMapSearchBinding is an abstract ViewDataBinding. It holds public final references to the search header's views: cancelText, cityInput, cityText, messageIcon, scanIcon, locationInput, logoIcon and divider. It also carries a protected HomeMapFragment variable named mapFragment. The protected constructor takes these views in a fixed order and assigns each one to its field. I want three fields to say what they are: cancelText becomes cancelButton, cityInput becomes cityEdit, and locationInput becomes poiEdit, since that field probably takes a point-of-interest search term. cityText and the other views keep their names, and the constructor's parameter order stays the same. That order matters, because a concrete subclass passes its view array entries by position.

A rename like this is only half done if it stops at this class. Anything that reads these fields, most likely HomeMapFragment and the concrete binding implementation, still needs checking and updating. The view IDs in the backing layout probably have to change too, so that generated names and the layout stay consistent. I keep it a plain rename instead of adding aliases, because duplicate accessors would leave the confusing names around. There is no behaviour to test here. The check is that the project compiles, and that the search bar's cancel, city and POI fields are still wired to the same handlers at runtime.